The scale-change callback interface in the photo-zoom package has an unreadable one-letter name, and so does its method, so code using PhotoView cannot tell what it implements. Give both meaningful names and update callers such as the picture preview screen.

In the preview activity, the PhotoView gets a scale listener through setOnScaleChangeListener, using an anonymous class of type g whose callback is a(float scaleFactor, float focusX, float focusY). The parameter names are clear, but the interface and method names tell a reader nothing. The sibling import h has the same problem. I am renaming the interface to OnScaleChangedListener and its method to onScaleChange. That keeps the call setOnScaleChangeListener readable and fits the usual listener naming. The body here is empty, so nothing changes at runtime.

The interface is declared elsewhere in the photoview package, so I also have to rename its declaration and probably every place that calls a() when dispatching scale changes, likely in the attacher or gesture code. Other implementers in the project need the same update. I am leaving h alone for now. The second @Override in this anonymous class is outside this rename, so it needs a look to confirm it still matches. A compile of the whole project is the main check. A quick test that a pinch-zoom still triggers onScaleChange would confirm dispatch was rewired.